The base-info edit dialog fills its pickers from the user manager using names like intentOptions(), educationOptions(), marriageValues() and carValues(). The manager's accessors are being renamed into one consistent scheme: …Names for label arrays, …ValueMap for position-to-stored-value tables and …IndexMap for the reverse. The dialog has not followed. It needs to use the renamed accessors so it builds again. Each picker (intent, education, income, marriage, housing, car) should keep showing the same labels and saving the same stored values, with 0 still saved for an unmapped position.

Each setup function in DialogBaseInfoFragment builds a list of strings from a UserManager accessor and hands it to firstWheel. It also hides the other wheels. For marriage, property and car, the confirm click takes firstWheel?.currentItemValue(), looks it up in a map from UserManager and saves the result, or 0 when the lookup misses. The accessor names used today (intentOptions, educationOptions, incomeOptions, marriageOptions, marriageValues, propertyOptions, propertyValues, carOptions, carValues) do not match the scheme UserManager is moving to. The manager's own rename shows getEducationNames, getCarNames, getHouseNames, getMarriageValueMap, getHouseValueMap and getCarValueMap. getIntentNames, getIncomeNames and getMarriageNames probably follow the same pattern, but I need to confirm they exist before relying on them.

I have to map by backing table, not by the old name, because some old names were misleading. The housing value table, propertyRankMapReverse, used to be reachable as getIncomeRankMap and is now getHouseValueMap. The car choice table, carChoiceMap, is now getCarValueMap. marriageRankMap is now getMarriageValueMap. The "property" wheel in this dialog is really the housing wheel, so it should read getHouseNames for labels and getHouseValueMap for values. housingLabels becomes private, so getHouseNames is the only way in. getCarIndexMap returns marriageRankMapAlt, which looks odd, so I will not touch it here. The car wheel only needs getCarNames and getCarValueMap.

Another option is to keep the old names in UserManager as thin aliases, similar to the instance property added for callers that write UserManager.instance. I prefer updating the call sites. Two names for the same table make it easy to pick the wrong one later, and the old names are exactly the confusing ones. DialogRequireInfoFragment gets the same treatment, and other callers of the old accessors still need a search across the project.

Behaviour must not move. The income wheel still starts at defaultIncome, the intent and marriage wheels start at 0, and the education wheel starts at 2. The `?: 0` fallback still covers a null or unmapped wheel value. A test should open each wheel type and check that the wheel data equals the matching names array. For marriage, housing and car, it should check that confirming a given position saves exactly the value from the matching ValueMap, and that a position missing from the map saves 0. The housing case matters most, because that is where the old name called "income" pointed at the housing table.